The in-app notifications navigation no longer builds against the current Compose runtime and navigation-compose. It calls library entry points by short names (like `b` on `NavGraphBuilderKt` and `a()` on `Composer.Companion`) that the libraries no longer expose. I want the in-app notifications route to register and render as before: same route pattern, same `routeId` argument and same screen content, so the notifications screen stays reachable.

Today the graph builder registers the InAppNotifications destination through `NavGraphBuilderKt.b`. It passes the route pattern, the `routeId` argument list, a null and the composable lambda, followed by a mask of 4 and a trailing null. The remembered-registration check compares against `Composer.Companion.a()`. Neither name matches the current library API. I'll call `NavGraphBuilderKt.composable` directly and supply each parameter in order. That means an empty deep-link list and nulls for the four transition slots. The content is cast to `Function4`, since the current `composable` hands the content an animation scope first. The sentinel check becomes `Composer.Companion.getEmpty()`, and the reuse logic stays as it is: rebuild only when `changed` is true or nothing is stored yet.

The appointments graph goes through a small Kotlin wrapper that takes a three-argument content. I could do the same here, but one call site doesn't justify it. Instead, `RouteContent` has to accept the four-argument form. I'll have it also implement `Function4`, with an `invoke` that drops the scope and forwards to the existing three-argument path. Inside it, the `ViewModelKt` call needs the same treatment. It becomes `viewModel` with one more null parameter, and the default mask changes from 0 to 28, probably marking the optional parameters as defaulted. A test should check that the route registers with the `routeId` argument, that the content renders through the four-argument entry, and that the registration is reused until `openNotification` changes.